The job-title field on the work-experience screen misbehaves. If nothing has been picked yet, it shows the literal word "position". A title picked on one screen also keeps showing up on other screens that read the same stored value, such as the work-detail editor and the first personal-info page. The field should show only the title the user has just chosen and leave its current text alone otherwise.

Separately, the hide toggle saves the opposite of what its button shows: blue and grey map to the wrong stored value. This should be fixed so the saved setting matches what the user sees.

In onResume, WorkActivity reads the "position" key from the "position" SharedPreferences and falls back to the string "position". It then writes the result into tvZhiweiMingcheng every time. Two bugs follow. On a fresh visit the placeholder word appears in the field. The value also never gets cleared, so any later screen that reads the same key inherits whatever was last chosen, and every resume overwrites the field even when the user has not been to the position picker. WorkXiangQingXianShiActivity and PeopleInfoOneActivity read the key the same way, so all three need the same treatment.

I'll treat the key as a one-shot hand-off. The default becomes an empty string. The TextView is updated only when the value is non-empty, and then the key is removed with apply(). That keeps the picker working without touching it, and it stops stale titles from leaking between screens. I also considered passing the title back through a result Intent, but that would mean changing the picker and every caller. The consume-and-clear approach stays inside each reader. One edge case: a screen opened after the picker wrote but before its intended reader resumed could take the value. In the normal flow the picker returns straight to its caller, so that probably does not happen.

The image_button toggle has the mapping backwards. Going blue sets hide to "1" and going grey sets it to "2". I'll swap these so blue stores "2" and grey stores "1". The detail screen is getting isOK = hide.equals("1") after it loads data, and that probably lines up with this mapping, since isOK true means the next tap turns the button blue. I still need to check how hide and isOK start out in WorkActivity, so the first tap gives the right state.

The popup calls pass findViewById(R.id.work_relativeLayout) straight into showAtLocation. I'll cast each one to View, which probably keeps the compiler from having to infer the generic return type. This does not change behaviour at runtime. For tests, check three things: resuming with no stored title leaves the field unchanged, resuming after a pick shows the title and clears the key, and each toggle state saves the expected hide value.